Two Robolectric test classes, the distribute tests and the contract-info tests, each carry their own copy of the same setup. Both bind a fake SEP smart-POS print service under the "ir.sep.android.smartpos" / "ir.sep.android.Service.Proxy" component and record the width of every bitmap it is asked to print. Keeping two copies invites drift: a change to the service interface or the component name has to be made twice. The wish is for every test that exercises receipt printing to share one definition of this fake printer, with no change to what the tests check.

DistributeTest has a private bindPrinter() that registers an IProxy.Stub with the shadowed application for the SEP proxy component. Its PrintByBitmap appends bitmap.getWidth() to a final instance list called printed. ContractInfoTest builds the same stub inline in the middle of a test, writing into a local list. The two copies are identical apart from where the list lives. TestSupport is already the abstract base both classes extend, and it holds the shared login and waiting helpers, so the fake printer belongs there too.

I'll make bindPrinter() a protected static method on TestSupport. It creates its own ArrayList, binds the stub and returns the list, so each caller gets a fresh record of what was printed. I prefer this to a shared field on the base class: ContractInfoTest binds the printer only partway through its test, after checking the "service unavailable" toast, and a returned list keeps that late binding natural. In DistributeTest the field becomes a plain non-final List<Integer>, assigned from the call in deliversOnceEveryParcelIsScannedAndOffersTheReceipt. In ContractInfoTest the local simply takes the returned value. The ComponentName, Bitmap, ArrayList, RuntimeEnvironment and IProxy imports move to TestSupport, and the copies that are no longer used come out of the two test classes. DistributeTest still has other uses of ComponentName and RuntimeEnvironment, so those imports stay there.

Nothing about the behaviour under test changes. The same component is bound and the same widths are recorded, so the existing assertions on printed stay as they are. What matters is that both test classes still compile and pass. Whatever they assert about the recorded widths has to come out as it did before.